AdProgressListener overrides AdListener methods named g and k and calls Intrinsics.d, names that don't match the ads SDK or Kotlin runtime APIs. Its load and failure callbacks should work against the real libraries so the ad spinner reliably hides either way.

Right now AdProgressListener extends AdListener and overrides g(int) and k(). Each one calls super, looks up ViewIds.ad_view_progress on itemView, null-checks it with Intrinsics.d and sets it to GONE. The meaning of these single-letter names is unclear. The public AdListener callbacks are onAdFailedToLoad(int) and onAdLoaded(). If the overrides don't line up with those, @Override probably fails to compile, or the methods never get called. In that case the spinner that AdDelegate's bind shows before loadAd would stay visible. Intrinsics.d should likewise be checkExpressionValueIsNotNull.

I'll rename the overrides and the checks in place and keep the bodies as they are, with the same "ad_view_progress" message. A wrapper or adapter layer would only hide the mismatch. The same renaming is needed in the other files that use these names, including BannerAdCreator's inline listener and AdDelegate's ViewHolderManager methods. I still need to confirm that the SDK version in use takes an int in onAdFailedToLoad and not an error object. A test should check that the progress view ends up GONE after both a successful load and a failed one.